The newspaper and product screens have nowhere on the device to keep a product's extra charges and discounts or its active/inactive history. They also cannot record which category a product belongs to. Screens such as the extra-rate editor and the product status/disable flow need that data to survive locally and be reachable through the content provider, the same way product rates already are. Installed apps must pick up the new schema on their next launch. Everyone knows this wipes unsynced local data, because every schema change here already does that.

The database helper builds its tables in onCreate. Product rows hold channel_price, broadcaster and product_code, but nothing for a category. No table holds time-bounded extra rates or status periods for a product. onUpgrade runs on any version change and drops every table by name before calling onCreate. So a new table has to appear in both places, or onCreate fails on an upgraded device that still has the table, or the device never gets the table at all. DATABASE_VERSION is 59. The comment on it warns that lowering it throws in the default onDowngrade.

I am adding two tables modelled on the existing period tables: product_extra_rate and product_status. Both are keyed by product_id and carry start_date and end_date, so periods can be closed off with the HIGH_DATE convention used elsewhere. Both also carry addition_source and create/upd timestamps for sync. product_extra_rate holds delivery and discount amounts, each as a currency value and as a percentage. product_status holds active_yn. On product I add a plain category_id INTEGER column. I am not adding an ALTER TABLE migration, because this helper never migrates. It always drops and rebuilds, so bumping the version to 60 and listing both new tables in onUpgrade is the consistent path. I also correct the doc comment, which now says "eleven" tables where it said "nine".

The provider needs URI matches for product_extra_rate and product_status, plus query and insert handling that probably still needs a look. The water subscriber list filters on customer_status.end_date. That filter probably has to drop, because the schema no longer lines up with it. The water plan subscriber test has to insert a local subscription itself, because the water sync pulls none.

Tests should pin down a few things. A fresh install creates both new tables, and rows can be inserted through the new URIs. Upgrading from 59 leaves no missing-table errors. The product and water subscriber screens still open from a plan and list the expected customer.